The global flag `App.featureEnabled` actually holds the user's "always ask for password" preference, but its generic name hides that. This makes the lock-screen and settings code hard to read. The flag should get a name that states what it means, with behaviour left exactly as it is.

Today `App.featureEnabled` defaults to true. At load it is set to false when the stored `sScX5BsxNeYjm5w` setting holds the "off" value. The always-password switch in `SettingsDialog` starts from it, and saving that switch writes both the setting and the flag. `SecureActivity` reads it to decide whether to open `Seguridad`. `Principal`, `EditorNotas` and `PapeleraReciclaje` read it to hide content while the session is locked, and `Acercade` reads it to set the window flag. `RegistroActualizacion` sets it and writes the setting from it. Every reader treats it as "always ask for password", so I'll rename it to `alwaysAskPassword` everywhere. I could instead read the stored setting each time, but that would change when the value is read relative to password decryption. A plain rename keeps the meaning identical.

Nothing else changes, but every reference has to move at once or the build breaks. That includes test helpers such as the reset in `CuentaTestUtil`. In `DialogosTest`, the assertions should keep pinning the same behaviour under the new name. Turning the switch off must leave the flag false. Turning it on must make it true together with `sessionUnlocked`.